Several places in the app cast values to a type they already have. Examples are results of findViewById cast to View, and adapter items cast to their own element type. These casts add noise and cause IDE and lint warnings about redundant casts. The goal is to drop them across the codebase so the warnings go away, with no change in behaviour.

In this fragment, three spots take the result of findViewById and cast it to View: the divider lookups from dividerList, both in the visible-row branch and in the later loop that hides dividers, and the projectedTimeIcon lookup on rowView. findViewById already returns a View, so the cast does nothing and lint flags it. I'll delete just the casts. The casts to TextView and ConnectionDelayTextView stay, because those narrow the type. The guards around them also stay as they are: the `i < 3` check and the `k >= 0 && k < dividerList.size()` bounds.

The same cleanup applies elsewhere. In ZonesSelectionActivity and ConnectionListAdapter the View casts go too. In TeilAutoSearchFragment I'll drop the TeilAutoCity and ISearchResult casts on adapter items. That is only valid if those adapters are generically typed so getItem already returns the element type. I still need to confirm that before removing them. Nothing changes at runtime, so a successful compile plus the existing behaviour is the real check.